The hot-update startup code in HotUpdateApplication is hard to read and review because the store it relies on uses single-letter names. Fields are called a through g and methods g(), h(), u(), b() and t(). Some of these even clash: field g and method g() mean different things, as do field b and method b(). Anyone checking the rollback and promotion logic has to keep looking up what each letter means. I want the store and its members to have descriptive names, with every caller and test updated, and startup behaviour exactly as it is today.

Right now onCreate in HotUpdateApplication drives everything through D4.g_2. It checks g_2.f to refuse a second initialization and stores the application context in g_2.b. It parses hot_update_config.json into g_2.c, sets g_2.g from the debuggable flag, and takes g_2.a as the lock. Under that lock it loads state.json into g_2.d and records the chosen version in g_2.e. The methods are no clearer. g() returns the files/hot_update folder, h(key) turns a JSON array in the state into a set, u() writes state.json atomically, b() deletes unreferenced version folders, and t(version) checks libapp.so and package.zip. The logic is sound, but reading it means translating letters the whole way through.

The worst spots are where a field and a method share a letter. In one statement, g_2.g is the "updates apply" boolean, and a few lines later g_2.g() is the versions folder. g_2.b is the Context, while g_2.b() prunes directories. I don't want to rewrite the rollback flow itself. I only want the names to say what they hold. So the class becomes HotUpdateStore in the same D4 package. The fields become lock, context, config, state, active, initialized and updatesApply, and the methods become folder(), set(), write(), prune() and verify(). Those names match the comments already in the class, for example "Deletes every version folder…" and "A version is usable when…". The comment that says prune runs after u() needs to say write() instead.

I considered smaller options. Adding comments next to each use would leave the clashing letters in place. Turning the static holder into an instance object with accessors would be cleaner in the long run. But that changes how tests reset state and how onCreate reaches the store, and it risks changing behaviour in a change that should be a pure rename. Keeping everything public static, with the same types and initial values, means that every access maps one-to-one. active still starts as "" and lock is still a final Object.

Nothing about ordering or conditions should shift, so I'll keep the edits mechanical. The baseBuild check still compares loadedState against config. Below SDK R the state is still cleared, written and pruned. The trial rollback still adds the unconfirmed version to the failed set. Pending is still cleared after promotion, and the engine argument still points at libapp.so under folder()/active. Other names in this file such as r_2, m_2, f_2 and i_2 stay as they are. Their meaning is unclear to me and renaming them belongs in a separate step.

Other code has to follow. MainActivityTest and HotUpdateApplicationTest reset D4.g_2.f = false in their teardown because the statics outlive each test, so they must now reset HotUpdateStore.initialized. Start prints D4.g_2.e as the active version, so it must read HotUpdateStore.active. The HotUpdateApplicationTest assertion on the empty active version moves the same way. HotUpdateApplication needs an import for D4.HotUpdateStore. Other references to g_2 probably exist in the project and still need a search before the old name can go.

For tests, I'm relying on the existing HotUpdateApplicationTest scenarios staying green without changing their expectations. After an unconfirmed trial, failed should be ["v2"], lastRollback should be "startup_unconfirmed", active should be empty, the engine should get no extra args and the v2 folder should be pruned. Those cover the store's state handling end to end. If they pass unchanged and the teardown resets the renamed initialized flag, the rename hasn't altered behaviour.